Budget distributions have a type mismatch. getBudgetAmount returns a Double, but setBudgetAmount only takes a String. Doubling an amount read from a distribution and saving it back therefore needs a clumsy string conversion. The setter should accept the same numeric type the getter returns, so amounts round-trip cleanly and are saved as numbers.

Today IBudgetDistribution declares getBudgetAmount() returning Double and setBudgetAmount(String). BudgetDistribution's implementation passes the String straight to Dispatch.put on the "BudgetAmount" property with no conversion. Its own comment says so: the String reaches COM as given, while the getter reads a Double. So callers must format numbers themselves. Any arithmetic on a value that was read has to go through string formatting before it can be written back, and what COM does with that string is left to COM.

I'll change the signature in both the interface and the implementation to take a Double, and pass it to Dispatch.put unchanged. I'm not adding a parsing overload, because keeping the String path would preserve the ambiguity. Callers of the old String version elsewhere still need a look, since they will stop compiling. The test should add a distribution with 1200.5 and read it back by the new object key. It should then set the amount to double the read value, update, and confirm the stored amount is exactly 2401.0. That pins down the numeric round trip through getBudgetAmount and setBudgetAmount.